The crop path in CropablePhotoViewController still goes through the builder nested inside CreativeEditingData. That builder now lives as its own top-level class in the model package, so this call site no longer matches the model. It should use the standalone builder, and cropping should behave exactly as before.

When editing is not simply finished, this controller takes the current editingData, copies it through CreativeEditingData.Builder, sets the crop box to cropRect and builds it. It then chooses a render URI: the edited URI if there is one, otherwise the photo item's URI. The builder is now the top-level CreativeEditingData$Builder in the same model package. I am adding an import for it and pointing the constructor call at it. The chained setCropBox and build calls, and everything after them, stay as they are. The name with the dollar sign is unusual, but it is the class the model exposes. An alias or wrapper would only hide that and add indirection.

The same switch is needed everywhere the nested form is used, in any file that builds CreativeEditingData or StickerParams. That includes CropEditController, TextEditController, EditTextPhotoViewController and ProfilePictureOverlayIntentFactory. Any remaining call sites still need checking. The existing CreativeEditingData import stays, because the type itself is still used. A test should confirm two things: the copy constructor carries over fields that are already set, such as the edited URI, and the new crop box ends up in the built data.